The helper classes that belong to WebEmgDialog point back to the dialog through a field named `this$0`, and the nested runnables go through `this$1`. These names hide what the fields hold and make the listeners hard to read. Each back-reference should have a name that says what it refers to.

The span-size lookup keeps the owning WebEmgDialog in a public final field called `this$0`, which the constructor sets. `getSpanSize` copies it into a local named `dialog` before it reads `gridAdapter` and `layoutManager`. Because the field and the local mean the same thing but carry different names, the code reads worse than it needs to. I will rename the field and the constructor parameter to `dialog`, and the method will read `this.dialog`. The span logic stays as it is. The local may shadow the field, but with the explicit `this.` it is still legal.

The field is public and other classes read it. The runnables reach the dialog through `this$1.this$0`, and the `$8` runnables become `parent.dialog`. So the same rename has to happen in the sibling listeners and in every caller. If I rename only this class, those callers break. The other classes should probably be checked for leftover `this$0` reads. A compile of the package is the real check. A small test could confirm that header positions still get the full span and that other items get one.